When the route chooser opens for a campus with no hospital locations in the data, it still builds an empty start/end picker, and the user has nothing to choose. The user should be told that no hospital locations are available for that campus, by name, and the chooser should close.

Right now onCreate in BaseChooseRouteActivity reads the end node from the bundle, opens the LocationDataSource and goes straight into prepareListData. Nothing checks whether the selected campus has any nodes at all. A campus that exists in the regions JSON but has no rooms therefore gets an empty expandable list. The cleanest fix is to ask the data source up front, through a new hasCampusNodes(campus) on LocationDataSource that still has to be written. If it returns false, I show a toast with Utils.showMyToast that includes campus.name, call finish(), and return so that no list setup runs on an empty data set. The return matters because finish() alone does not stop onCreate.

A test should open the chooser for a campus with no rooms, assert the exact toast text, for example "No hospital locations currently available for Harborpoint Hospital!", and assert isFinishing(). Existing direction tests probably need to pick a populated campus explicitly. Their regions setup (the test server regions reset, and DownLoadTask also filling RegionsStaticJSON.regionsJson) needs a look as well, so the campus data stays consistent.